Several local names in the analytics logging helpers don't say what they hold. In the keyboard-language logger the event name is called nameActionClick. In the save-theme logger the per-theme event name is called nameIndex. The category lookup takes its theme id as a parameter named categoryIndex, even though every caller passes a theme id. These names mislead anyone reading or changing the event logging. They should say what each value is, and the logged event names and behaviour must stay exactly as they are.

Right now logKeyboardLanguage trims the language and turns inner spaces into underscores. It stores that in nameActionClick, logs it as a Firebase event and writes it to Log.e. logSaveTheme builds "save_${categoryName}_$themeId", trims it and keeps it in nameIndex. It then logs a second event from nameCategory. getCategoryByThemeId takes an Int called categoryIndex and maps it to a category through half-open ranges of 100. Its only caller here, logSaveTheme, passes a themeId. So the parameter name contradicts both the function name and the call site, and nameIndex hides that it is an event name. This is plain naming debt. The same cleanup is happening across the ad utilities, for example activity becoming application where the type is Application.

I'm renaming in place: nameActionClick becomes eventName, nameIndex becomes themeEventName, and categoryIndex becomes themeId. I'm leaving nameCategory alone, since it already reads well beside themeEventName. Everything else stays the same: the string templates, the trim and replace calls, the Log.e messages and the range table. A rename is the smallest fix that stops the names from misleading. Extracting a shared name-sanitizing helper would change structure, and nothing here asks for that.

All three names are local or private, so nothing outside the file should need changing. It's still worth a quick search for a named argument like categoryIndex = in other call sites. A test should pin the emitted event names so the rename can't shift them. "Viet Nam " should still log "Viet_Nam". Saving theme 250 should still log "save_anime_250" and "save_category_anime". The category boundaries should hold too: 199 maps to christmas, 200 to anime, and values under 100 fall to cute.